Several service read methods store a query result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the query result directly, with no change in what callers get back.

In WebSessionService, readSessionById and the code-based readSession each call queryToObject on WebSession and put the result in a local named s, which is returned immediately. The same pattern shows up in EmailService.readFile, FileService.readFile and in NoteService's readNote and readByRef. The variable is never checked or changed, so it is dead weight. This is a clean-up only. The query text, the parameters and the exceptions declared (SQLException, JTBException) all stay the same.

Returning the call directly is the simplest fix. I do not want to add null handling or other logic here, because that would change behaviour, and that is not the goal. Methods that do real work between the query and the return, such as the token parsing in readSession, keep that work, and only the final assignment goes. Other services probably have the same pattern and still need a look. Existing tests of these read paths should pass as they are. A null result for a missing row should still come back as null.